The due-care tests in CareDueFragmentTest host CareDueFragment on its own, outside the screen that really contains it. Issues that only show up when the page sits in its tab container can slip past. The tests should open the due page the way users reach it, as the first tab, and check it there.

Right now the due-list ordering test and quickAddFromEmptyStateCreatesTheTask both call host(CareDueFragment()). That attaches a fresh fragment to a bare host. The real app probably shows this fragment as a tab inside a parent screen, so anything that depends on the tab container goes untested: arguments, lifecycle timing, view restoration, and how the parent reacts to a quick-add. I want a helper, openTab, that launches the real container, selects tab index 0 and returns the attached CareDueFragment with its type checked. Both tests then keep their assertions unchanged: the order 体内驱虫, 梳毛, 年度体检, the visible empty state, and the quick-add click.

The helper, and any change to the container that makes it testable, live outside this file. I still need to confirm that index 0 really is the due tab. A cast failure should fail clearly, not return null. The view also has to be created before requireView is called.